In the vehicle-operations voice command handler, the status message can only be a string, so "no message" has to be faked with an empty one. The AI command request is also built inline. I want "no message" to be a real absent state, and the command request to be reusable like the other screen requests.

Today komutSesIsle takes komutBilgi as a non-null MutableState<String>. It builds the request inline through api.aracIslemEkraniKomut, reading plaka.value and mod.value as it goes. The product list is merged, filtered and de-duplicated, and the vehicle DTOs are mapped, before the call. komutCalisiyor is cleared on every path. I want "nothing to show" to be null rather than an empty string. Other screens in this package already keep optional messages as String?. So komutBilgi becomes MutableState<String?>, and every caller that creates or reads it needs a look: they have to create it as nullable and handle null when displaying it.

For the request, I'm moving the call into a small YzKomutGonder that takes the token, text, products, vehicle DTOs and the plaka and mod states, and is then invoked. I pass the states rather than their values. That keeps the read at call time, the same pattern hareketIstegi uses with gun. The product and vehicle preparation and the yIstek wrapper stay the same. A test should check three things: the request carries the current plaka and mod, komutCalisiyor ends false on both success and failure, and komutBilgi can remain null when nothing is reported.